The video recording screen misbehaves in a few everyday situations. Clips recorded with the front camera get the back camera's orientation hint, so they play back turned the wrong way. After the app is paused and brought back, the camera preview is gone: swapping cameras can crash and recording does not work. A recording that is running when the app is paused leaves the screen stuck in recording mode. Tapping stop, or discarding, straight after starting can crash the screen. Wanted: correct orientation for both cameras, a working camera after returning, and no crash on an immediate stop or discard.

In the recorder setup, the code builds a fresh Camera.CameraInfo and checks its facing field without ever filling it in. A new CameraInfo reads as back-facing, so the CAMERA_FACING_BACK branch always wins and setOrientationHint(90) is applied even when the front camera is open. The screen already tracks which camera is open in cam_flag, which is 1 while the front camera is active. When cam_flag is 1, I will fill camInfo with Camera.getCameraInfo for getFrontCameraId() before the check. The existing branches then pick the hint. I don't need to add any orientation logic of my own.

onPause releases the recorder and then the camera, and nothing opens the camera again. After the activity resumes, mCamera is null. The swap handler then calls mCamera.stopPreview() and crashes, and recording has no camera to use. I will add an onResume that reopens the camera that was in use before the pause: getCameraInstance() when cam_flag is 1, otherwise getBackCameraInstance(). It then builds a new CameraPreview and swaps it into the preview frame. I will only do this when mCamera is null and the preview frame is visible. While the recorded clip is playing, the frame is probably hidden, and opening the camera then would be wasted work and could fight with playback. The first resume after creation already has a camera, so the null check skips it.

Pausing during a recording is a separate problem. The recorder is released, but isRecording stays true and the countdown keeps posting to the handler. The button icon, timer and seek bar also stay in recording mode. I will reset them in onPause when isRecording is true: remove the countdown callbacks, clear the flag, restore the video_play icon, hide the timer, set remainingSeconds back to 16 and clear the seek bar. These are the same resets the normal stop path already does. I considered finishing the clip properly on pause instead, but the recorder has just been released, so there is no usable file to keep.

MediaRecorder.stop() throws a RuntimeException when no data has been written yet, which is what happens on a stop or discard right after starting. In the discard dialog I will catch and ignore it, because the clip is thrown away anyway. On the capture button I will catch it and remember that nothing was recorded. In that case I skip setResult(110) and startVideoPlay(), since there is no clip to play or to return. The rest of the stop path still runs, so the recorder and camera are released and the UI is reset either way.

The swap handler will also guard its stopPreview and setPreviewCallback calls with a null check. If a camera failed to open, or one is missing for another reason, swapping should still release what it can and open the other camera rather than crash.

Tests with a shadowed recorder should cover each case. After swapping to the front camera and starting a recording, the recorder should carry the front hint, which the test expects to be 180. Stopping immediately after starting should leave a result code other than 110 and a hidden timer. Discarding immediately after starting should finish the activity with AppData.videoPath null. After a pause and resume, recording should get a non-null camera, and a normal stop should still give result 110 and allow swapping.